OffsetProvider implements an unclear interface named c2.e_2 and builds its result through calls like androidx.fragment.app.l_2.f and new g0.e_2. That makes a simple offset calculation hard to read and check. It should use the standard Kotlin function type and the Compose Offset API, with the arithmetic unchanged.

OffsetProvider is a two-argument callback. It picks a branch by kind. In kind 0 it builds an offset from startX - startY + f and the second argument. In every other kind it uses startX - f and startY - fY. Each result is packed into a long by androidx.fragment.app.l_2.f and then wrapped in g0.e_2. The opaque names hide that this is just Offset construction and boxing. The sibling classes PositionOffset, HeightOffset, FadeEffect and DispatchLambda are moving to Function1/Function2, OffsetKt.Offset and the ComposeJava helpers in the same way, so I'll follow that pattern rather than invent a different wrapper.

I'll implement Function2, add the imports, call OffsetKt.Offset and return ComposeJava.offset(offset). Both branches must keep their exact expressions. The comment's example for kind 0 (startX 10, startY 4, f 2 gives x 8) is a good test case. A second test should check the default branch. ComposeJava.offset probably boxes the packed long, so that still needs a look.